The SSH connection pool only reuses a session when callers pass the exact same session config object. Two configs built separately for the same host, port, user, auth methods and host key verifier each open their own connection. For example, a session that just passed an authentication check is not reused, so the user is prompted for the passphrase again. Configs with equal connection settings should share one pooled session.

Right now `SshConnectionService` keys its pool by `SessionConfig`, in both `connect` and `addToPool`. The `SessionConfig` doc says the pooled session belongs to "this very object", so lookups probably work by identity. A `SessionConfig` also carries where the secrets come from, and that part should not split the pool. The natural key is the `connectionConfig` it already wraps: `SshConnectionConfig` holds host, port, user, auth methods and the host key verifier. I'll key the map by `config.connectionConfig` in both places and keep the public `connect(SessionConfig)` signature. `SshConnectionConfig` needs proper value equality and hashing for this to work, which I still need to check, including how `AuthMethods` and the verifier compare. I'll also update the doc comments on the service and on `SessionConfig`.

Because secrets are no longer part of the key, a live session opened with one password provider is reused by a config that has a different one. In `AuthenticationTest`, the wrong-password case therefore has to run before the correct-password case, or it would reuse the pooled session and never fail. I'll add a test for the wanted behaviour: after `checkCanAuthenticate` succeeds with a passphrase-protected key, a freshly built `SessionConfig` with equal settings and no passphrase runs `true` and gets exit code 0.